The coroutine bodies in TaskContinuation2 no longer line up with the types their callers hand them. Several labels cast their receiver or argument to classes that no longer match, or call members that aren't there: the image-request binding, the HTTP response hook, the MMKV store removal and writes, the sign-in failure wording, the job-slot swap, the recycle-bin conflict check and the editor dialogs. Each label should work with the objects it is actually given, keep its current ordering and return values, and build against the rest of the project so these screens and background tasks run again.

Each label's create() re-wraps this.receiver under a cast for that label, and invokeSuspend then casts receiver and argument again before running the body. Today several of those casts name types the callers don't pass. Label 6 expects a ContextHolder, but JobBinder.attach and LoadAccountsTask work with an ImageRequest and a ContextLoader. Label 8 writes into a Platform's state map, while its caller supplies an HTTP client and response. Labels 21 and 22 open the store from an MmkvSpec, and label 22 encodes an Entry by key. Label 12 treats the slot as a Drawing, though CoordinatorAction takes a JobSlot. The sign-in labels cast the wording to FailureText, but LoginErrors.find returns a LocalizedMessage, and that is the type Strings2.resolve knows how to format.

The fix is to retarget every cast and member access to the real collaborator, and to do it in create() and invokeSuspend together. If only one of the pair changes, the class may still compile, but it would fail with a ClassCastException when create() runs for that label. I considered adapters that turn the new objects into the old shapes. I'm not doing that. It would add a layer whose only purpose is to keep stale names alive, and each label already has a direct member to call: the HTTP client's monitor raise, MmkvRepository.openStore, the recycle-bin metadata's originalPath and name, and the folder item's entry contentDir.

Some bodies change meaning, not just types. Label 4's argument becomes a plain Function1 callback invoked with the error before the log line. Label 5 stops saving accounts and instead passes the device code's verificationUrl to GsonHolder.handleUrl with the default opener. That changes what the label does, so I want to check the caller expects it. Label 17 moves from emit to tryEmit. tryEmit does not suspend and returns false when the flow can't accept the value, so a rename-failure message could be dropped silently. The buffer configuration of that flow still needs a look. The walk in label 24 uses kotlin.Pair, whose fields are read through getFirst and getSecond.

Some names on the dialog and list paths are unclear: xm6, ad3.q, l73, uba, ga3.o, foa.f. I'll keep the calls to them exactly as the surrounding code presents them. Readable wrappers around them are a separate job. The one I care about is ga3.o in label 25. It is probably the empty-list value, and the case must still return an empty list, not null, when listFiles returns null.

Several details must not move. Label 21 uses 0x15 in create(), which is 21, so it stays. Label 6 with a null receiver attaches nothing and returns Unit. In label 12, the previous job is taken out of the slot with getAndSet(null), and the new one is installed only through the compareAndSet loop. Label 18 must keep cancelable cleared before ad3.q builds the dialog. Label 16 keeps cancel on the positive button and confirm on the negative one. In labels 0, 2 and 3, the error callback still fires before the success callback.

Tests should pin down the following:
- Label 21 returns the MMKV store itself.
- Label 22 encodes under the record id.
- Label 23 resolves a mapped a/b/c.txt with name d.txt to a/b/d.txt, and treats a throwing mapper as no conflict.
- Label 25 gives an empty list for an unreadable path.
- Labels 0 and 2 deliver an ErrorDetail whose message Strings2.resolve can format, followed by the success event.
- Label 12 installs a new job that cancels the old one before running the slot's action.
- Label 9 copies the session's state and offset into pendingEntries and gridSize.